In the bargain list, the crossed-out original price (tv_price2) replaces the TextView paint's existing flags with the strike-through flag. That wipes out other text-rendering flags, such as anti-aliasing, so the price can look wrong. Strike-through should be added on top of whatever flags are already set.

Today getView sets tv_price2's paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag word, so any bits the TextView's paint already carried are dropped, such as anti-alias or subpixel text. The original price then probably renders jagged next to the current price. Views are recycled through the holder, so this runs on every bind. Each time, the paint ends up holding strike-through alone.

The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. OR-ing is idempotent, so a recycled view that already has the flag stays unchanged. Another option is TextView.setPaintFlags. The existing code works on getPaint() directly, though, so I keep that form and only change the value passed in. I also update the comment to say the flag is added. A test should bind a row and check two things: the strike-through bit is set, and any flags present beforehand, such as anti-alias, are still set.